In the home feed's recommend tab, a load-more that fails, for example when the network is down, should not break paging. After the "服务异常" toast, the next load-more should ask for that same page again, so a 15-post feed ends up showing all 15 rows. Today a failed page can be lost or skipped. That leaves users with a gap in the feed, and nothing brings those posts back.

CircleInnerFragment pages its post list with SmartRefreshLayout. The symptom points to the page counter moving on before the reply arrives, or not being put back when the request fails, though I still need to look at the fragment's paging code to confirm. The same pattern seems to affect the community details posts and the profile posts tab, so those fragments probably need the same fix. The fix I want is that the page number only advances when a page actually lands, and a failure leaves it where it was. Rolling back inside the failure callback is the other option, but it is more fragile if callbacks come out of order.

The test publishes 15 posts from a second user and waits for the first 10 rows. It then takes the network offline and triggers autoLoadMore. It waits until the "服务异常" toast appears and the refresh layout's state returns to RefreshState.None, so the failure has fully finished. Finally it restores the server, loads more again, and expects 15 rows. That pins down that the failed page is re-requested, not skipped or duplicated. The test also relies on finishLoad running on failure, since the state has to get back to None.